When the agent parses the registration response from the FM console and a key such as the operation status, agent key, wallet, CA certificate or SSL port is missing from the tabular data, the code throws a NullPointerException. The clear error messages that already exist for each missing item never show up. A missing optional operation message crashes the parse the same way. The peer certificate check after the HTTPS connect also still uses the deprecated javax.security.cert chain API, which newer JDKs no longer support. What is wanted is clear failures for missing fields and a peer certificate check that works on current Java runtimes.

Right now the response parser calls tds.get with a single-element key for each field, then calls cd.get("value") on the result right away. TabularData.get returns null when no row matches the key. So an absent field fails with a NullPointerException before the "o == null" check can throw the matching RSP_MISSING_* exception. For the operation message, which is optional, an absent row should just leave opMsg unset, but today it crashes. I'll guard each lookup so a null row is treated the same as a null value. The existing branches then decide what to do: throw the specific message for required fields, skip for the optional one. A separate helper method would also work, but an inline conditional keeps each block's shape and leaves the error handling where it is. One edge case: a row that exists but has a null "value" already goes through the same path, so the two cases end up alike.

In the certificate check, SSLSession.getPeerCertificateChain returns the old javax.security.cert type and is deprecated. On recent JDKs it can throw UnsupportedOperationException. I'll switch to getPeerCertificates and cast the result to an X509Certificate array. That needs java.security.cert.X509Certificate imported, so I have to check that the imports don't clash with the javax one. The cast of the Certificate[] only works if the array's runtime type is X509Certificate[], which the JSSE provider probably returns. Iterating and casting each element would be the safer choice if that proves wrong. getPeerCertificates throws SSLPeerUnverifiedException rather than returning null, so the surrounding catch needs a look.

Tests should feed a TabularData with each required key missing in turn and assert the specific message. They should check that a missing operation message doesn't fail. They should also check that the HTTPS probe reports the peer certificates on a current JDK.